The full-screen web page screen misbehaves in several ways. It crashes when the launch data has no PushToken. Links to other sites open inside the app's WebView, which carries the app bridge meant only for our own host's pages; they should open in an outside app. A failed image, script or iframe inside a page swaps the whole page for the error page, when only a failed main page should. SetFullScreen requests from the page do not take effect reliably. The result codes sent back to the caller should be readable.

Today FullScreenActivity reads the launch JSON with getString("PushToken"), which throws as soon as a caller passes Data without that key. The activity then dies before the page loads. I'll use optString instead: a missing token becomes an empty string, and the rest of the data still gets through.

The WebViewClient has no shouldOverrideUrlLoading, so every link the page follows loads in the same WebView, and that WebView has the jsInterface attached. The bridge is meant only for the host's own pages. I'll decide navigation in PublicTools.openOutsideHost, which MainActivity and SingleWebViewActivity use as well, so all three screens follow one rule. If the request is for a subframe, or its host matches the host of hostAddress (ignoring case), the WebView loads it as usual. Anything else goes to an ACTION_VIEW intent and returns true. Schemes with no host, like tel: or mailto:, fall into the outside branch, which is what we want. If no app can handle the intent, the ActivityNotFoundException is caught, so the tap does nothing instead of crashing.

The error handling is too broad. onReceivedHttpError only skips favicon.ico, and onReceivedError always loads local_url_web_error, so one missing sub-resource throws away a page that loaded fine. I'll gate both on request.isForMainFrame, and keep the favicon skip for main-frame requests. The main document's 404 and other codes still get handled as before.

SetFullScreen arrives through the JavaScript bridge, which probably runs off the main thread. setFullScreen changes the window and system UI, so I'll wrap the call in runOnUiThread. I'll also replace the bare 2 and 1 in setResult with RESULT_CODE_RETURN_VALUE and RESULT_CODE_CLOSE_ALL_ACTIVITY. Before relying on them, I still need to check where those constants are declared and that their values match what the launching activity's result handler checks; otherwise "close all" or "return value" would quietly stop working. Only the two cases that used 1 and the one that used 2 change, and each keeps its meaning.

Tests should cover these cases. Launching with Data that has no PushToken must not crash. A main-frame link to another host must start an ACTION_VIEW intent and return true, while same-host links and subframe loads must return false. A sub-resource 404 or network error must leave the page in place, while a main-frame failure must still show the error page. A SetFullScreen call from the bridge must toggle full screen. The caller must receive the same numeric result codes as before.